On the AI picture detail screen, a few paths can leave the user stuck or crash the screen. When regenerating with a prompt and the base picture or the current file path is empty, or when the original picture has expired (the "原图片已失效，请重新生成！" toast), the loading indicator never goes away. Coming back to the screen can leave it no longer receiving the EventBus events it depends on. Returning from the image picker for the report popup can crash if the more-tools popup was never created. Loading should always clear, events should keep arriving after resume, and the picker return should not crash.

Several early returns in this activity leave the loading view visible. In regenerateWithPrompt, if basePicture or currentPicture.picFilePath is empty, the method just returns. In the other flow, when currentPicture is null, or bornFromPicture (loaded by pictureId - 1) is null or has an empty picBase64, the code shows the "原图片已失效" toast and returns. Callers probably show loading before entering these paths, so each of these exits needs its own hideLoading() before returning. The Javadoc of regenerateWithPrompt says it "returns without doing anything" in the empty case. I will update it so it says the method only hides the loading view and returns.

For EventBus, I plan to register in onResume behind an isRegistered check. That check makes the call idempotent, so it cannot throw on double registration if an earlier lifecycle step already registered the activity. Where the activity unregisters today still needs a look. If it unregisters in onPause or onStop, this restores delivery after coming back. I'm not touching the unregister side here.

In onActivityResult, for requestCode 1001 with RESULT_OK, the code reads moreToolsPopup.reportPop directly. moreToolsPopup is probably created lazily, and the activity may even be recreated while the picker is open, so it can be null. I'll treat a null popup the same as a null reportPop and return early, which keeps the existing "ignored when no report popup exists" behaviour. Tests should cover four things. Loading must be hidden on each of the three early exits. Resuming twice must not cause a double-registration exception. An event posted after resume must reach the activity. A 1001 result with no popup must return without crashing.